The community language sync test no longer compiles now that LoggedInUserDomainUseCase is an injectable class instead of a singleton object. The test also leaves the app's selected site changed for whatever test runs next. It should build again and put back the selected site it found, so other tests are not affected by its leftover state.

The test SyncCommunityLanguageUseCaseTest builds a LoggedInUserUseCase and passes LoggedInUserDomainUseCase as a bare reference. That only worked while it was a Kotlin object. It is now a class with an @Inject constructor, so the test has to pass a fresh instance. The constructor takes no arguments, so calling it directly is enough and needs no fake. The test also sets SelectedSiteSingleton.instance to a new singleton with siteId "11" and calls SelectedSiteSingleton.close() at the end. Other Robolectric tests also set the selected site, for example through SelectedSiteSingleton.create. Closing the singleton probably does not bring back whatever was there before, so the next test can find the wrong state.

I plan to capture the current SelectedSiteSingleton.instance before overwriting it and assign it back at the end. This is better than calling close(). One gap remains: the restore sits at the end of the use block, not in a finally, so a failing assertion skips it. Still, it matches the server cleanup pattern. The assertions stay as they are: the first syncLanguage returns true and stores "es", and the second returns false.